The monkey's fighting stance is stored as bare integers 1 to 4, repeated across the game, the touch handling and the monkey sprite. Nobody can tell which number means left/right or front/behind. Every stance check should read by its meaning, with no change in behaviour.

In Game, the field _MonkeyMode starts at 3, with a comment marking it as the non-fighting state. GameActivity's setMonkeyMode toggles between 1 and 2 on the left half of the screen and between 3 and 4 on the right. Monkey_KungFu compares against the same literals to pick bitmaps and hit rectangles. From which bitmap each branch draws, 1 is left-front, 2 is left-behind, 3 is right-front and 4 is right-behind. I'll give these values named constants in a shared global Constants class so all three classes use one definition. An enum would be clearer, but it would change the int getter and setter signatures on Game.

The constants must keep exactly the values 1 to 4. Game's initial mode becomes MONKEY_RIGHT_FRONT, which is still 3. Monkey_KungFu already has its own MONKEY_RIGHT_FRONT and MONKEY_RIGHT_BEHIND names, used as bitmap frame arguments. So the global ones should stay qualified as Constants.X to avoid confusion. A test should check that the initial mode, the mode after a restart, and the results of left and right taps all match the old numbers.